Each meter-configuration screen talks to the shared meter configuration view model through a different set of names: getMeterConfigLiveData, getSelectedMeter, loadMeterConfig, findMeterConfig, setMeterConfig, loadConfig and others. This makes it unclear which configuration is the one on screen and which is the default. We want one consistent vocabulary for stored, current and default configurations that all callers use.

The view model now exposes one set of operations. getConfiguration looks up a stored configuration by identifier and returns null if there is none. getCurrentConfiguration is the LiveData for the configuration on screen, setCurrentConfiguration replaces it, and setDefaultConfiguration both persists the choice and makes it current. RegisterConfigFragment still calls the old names: it observes getMeterConfigLiveData, looks up with loadMeterConfig and pushes with setMeterConfig. I'm moving it to getCurrentConfiguration, getConfiguration and setCurrentConfiguration. I'm not adding aliases for the old names, because keeping two vocabularies is exactly the confusion this work removes.

The ordering stays the same: the fragment sets the current configuration before it calls observeMeterConfig, so the observer receives the value once the view lifecycle is active. If the argument is missing, or the lookup returns null, null goes through setCurrentConfiguration, and I need to check that onConfigLoaded copes with that. The channel and register defaults of 1 are unchanged. A test should check that the identifier in the arguments resolves to the stored configuration and that this configuration reaches onConfigLoaded.